The message-building, byte-sequence and parsing helpers used across the app are being renamed, but AdLoadListener still calls them by their old names: the builder's copyOnWrite, ByteSequence/ByteChunk, ProtoExtensions.empty and ProtoParseException. The listener has to build against the renamed helpers, and its behaviour must not change at all. That covers the fallback signals, chunked file reading and payload parsing.

AdLoadListener does three things with these helpers today. It builds a fallback GassSignals whose only content is the status code 32768, preparing the builder before the setter. It reads a file in chunks and concatenates them into a byte array; a zero-length chunk ends the loop, so an empty file gives an empty array, not null. When signals are missing, it parses the payload with the empty registry, clears the payload, and wraps either a parse failure or a NullPointerException in an IllegalStateException so the fallback path is taken. The helpers underneath are getting new names across the project. ProtoBuilder2, for example, now extends MessageBuilder and calls ensureMutable. So this class has to follow them or it stops compiling.

I want a pure rename with no logic changes. Every call keeps its arguments, the catch still covers the NullPointerException case, and the empty-file and fallback-status semantics stay as they are. Other callers of the old names probably exist and still need a look. Tests should pin down three things: the fallback carries status 32768, an empty file reads as a zero-length array, and an unparseable or null payload surfaces as IllegalStateException.